The general-purpose byte buffer type is named PacketBuffer. That name misleads, because the class also serves setting records, script tasks, region tasks and float writers, not only network packets. We want it renamed to Buffer everywhere it is referenced, with no change in behaviour, so the name reflects what the type actually is.

In IntSetting, drawBuffer, flushBuffer and bindBuffer each take a PacketBuffer, read an unsigned short, and store it times -1350143179. Nothing about that reading is packet-specific. The same type is subclassed by FloatWriteBuffer and passed to the ScriptTask and RegionTask constructors and to the other RenderBase settings, so the name reflects only one of its uses. I'm renaming the type rather than adding a Buffer subclass or alias, because a second name would leave two spellings for one thing across all these readers.

Since drawBuffer, flushBuffer and bindBuffer override abstract methods in RenderBase, their parameter types have to change together with the base declarations. Otherwise @Override would fail. The same applies to every sibling setting class and every task constructor that calls super(buffer). Method bodies, read calls and constants stay as they are. A compile of the whole project is the real check here. Any existing round-trip test of these settings should still read identical values after the rename.